ShareDialog refers to its share icons and its content layout by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated. The dialog should refer to these resources by their symbolic names, the same way the other dialogs and views in the app should.

Today getIconResId maps each Platform (QQ, QZONE, WEIXIN, TIMELINE, WEIBO) to a hard-coded integer, with one more integer as the fallback. onCreateContent inflates its view from another literal. These values only stay correct while the generated resource table keeps the same numbering. Any change to resources could shift them, and the dialog would then show the wrong icon or inflate the wrong layout with no compile error. The fix is to use R.mipmap and R.layout references. I could keep the numbers and add comments, but that would not protect against renumbering.

I need to make sure each number maps to the right name: the per-platform icons, the default share icon, and layout_share. Each name must exist as a resource, or the build fails, which is what I want. The same cleanup applies to PromptDialog, PreparTask, StoryItemViewHolder and the other classes with literal IDs. The switch logic and fallback behaviour stay as they are. A check should confirm that each platform still gets its own icon and that an unmatched platform gets the default.